The buy-flow reader test opens the settings popup by calling a helper that lives in the settings test class. That couples one test class to another. Opening the settings popup is shared reader-test plumbing, so every reader test should reach it from the common base.

Right now ReaderBuyTest toggles the auto-buy checkbox through ReaderSettingsTest.openSettings(read). That helper is package-private on ReaderSettingsTest. It taps the bottom menu's ll_setting, asserts that the popReadSetting popup is showing, and returns its content view. The buy test works only because it sits in the same package as the settings test and reaches into it. That is fragile, and it hides a general helper inside a specific test. ReaderTestBase already holds showMenus, popup and click, so openSettings belongs beside them. I move it there unchanged, apart from fully qualifying the R reference as com.ixvatia.reader.R.id.ll_setting, which is how the base already refers to its resources.

The base then needs assertTrue imported. Its open flow is also switching to expectStarted, which leaves assertEquals unused, so the import changes. In ReaderBuyTest, both calls become plain openSettings(read), inherited from the base, and the assertions about checkbox state stay exactly as they are. ReaderSettingsTest drops its own copy and relies on the inherited one, and its other uses probably need a check. No new test is needed; the existing buy and settings tests should pass unchanged.